The share sheet's "save QR code", "copy link" (the button and tapping the shown URL) and "more options" actions each send an analytics event when tapped. These events should no longer be tracked. Tapping them should only perform the action itself, with no analytics side effect.

In the click handler of ShareOptionsController, the save-QR-code, copy-link/share-URL and more-options branches each check whether analyticsSource is set. When it is, they call analyticsFunctions.trackEvent with saveQrCodeClicked, copyLinkClicked or moreOptionsClicked before doing the actual work. I want those three branches to do only their job: saveQrCode(), copyShareLink(this.username.get()) and shareViaMoreOptions(). The action still runs whether or not analyticsSource is null, just as it did before, so behaviour for users does not change.

I am only touching these three branches. Other branches, such as WhatsApp, keep whatever tracking they have. The Event factory methods may now have no callers. That needs a check, and if they are unused they can go in a separate cleanup. Any other use of analyticsSource in this class should stay as it is. A test should pin down two things for these clicks, for both btn_copy_link and text_share_url. First, trackEvent is never called, even with a non-null analyticsSource. Second, the save, copy and more-options actions are still invoked.